Chat pages currently have to extend IMBaseFragment by implementing its abstract view-creation and view-setup hooks. The pages and dialogs we are bringing into the IM module use a different set of names for the same steps: building the view, updating the header, preparing data, the first load, showing loading, errors and page status, closing, and checking whether the page is gone. They cannot extend the base class as they are. I want IMBaseFragment, and IMBaseDialog alongside it, to accept those names, so such pages can subclass the base with little or no rewriting. Existing chat pages must keep behaving exactly as they do now.

Today IMBaseFragment declares createView and initViews as abstract, so every subclass has to implement both under those exact names. The incoming pages instead override hooks such as initView(inflater, container, savedInstanceState), updateHeader, initData and loadData. They call showLoading, showPageStatus, showError, showResult, close, isFinishing, isViewDestroyed and handleTouchEvent. None of those exist on the base, so each page would need hand edits.

My plan is to make both abstract methods concrete and have each one hand off to the other vocabulary. createView goes through createContentView to initView, which returns null by default. initViews calls init, which runs updateHeader, then initData, then loadData, all empty by default. The remaining names become thin forwards to what already exists. showLoading goes to showProgress, in both overloads. showPageStatus goes to showStatus. Both showError and showResult go to showLoadError. close goes to dismissFragment, handleTouchEvent to onTouchEvent, and isFinishing to isActivityFinishing. isViewDestroyed simply checks whether getView() is null. I could rename the existing methods instead, but that would touch every current subclass. Forwarding keeps the old names as the real implementations, and old pages that override createView and initViews never reach the new chain. IMBaseDialog gets the same treatment, plus size aliases and a single-argument onViewCreated(View) hook.

There are edge cases. A subclass that overrides nothing now compiles but yields a null view. Whether onCreateView copes with that still needs a look. loadData is public, so any existing subclass that declares its own loadData, or a same-named method such as isFinishing, with weaker access or a different return type will stop compiling. I need to scan the subclasses for those clashes. A subclass that overrides initViews without calling super skips init, which matches its current behaviour.

Tests should cover three things. A subclass overriding only initView gets that view. initViews calls updateHeader, initData and loadData once each, in that order. Each alias forwards to its target with the same arguments, for example showError and showResult both reaching showLoadError with the same flag, code and message. A legacy subclass should behave exactly as before.